The URL options in the settings dialog still depend on CalendarOptionsDialog, but that screen's options now live on the settings screen. The option-click listener should work with the settings fragment, so choosing an entry still opens its link when the screen is attached. The sibling semester-selection listener is being moved to that fragment the same way.

Right now OptionClickListener holds a CalendarOptionsDialog and, for each option, opens opts[which] through AppHelper.openUrl, but only when the fragment isAdded(). Both branches of the switch read CalendarOptionsDialog.REQUEST_CODE into local variables that nothing uses. Those reads are the only other tie to the dialog class. Since the options now come from SettingsFragment, I'm changing the field, the constructor parameter and the local in onClick to SettingsFragment. I'm also dropping the dead REQUEST_CODE reads, because they would keep a needless link to the old dialog.

I'm keeping the behaviour exactly as it is. Both tags still open the URL at the clicked index, guarded by isAdded(), so a click after detach is still ignored. As before, which must be a valid index into options. SemesterSelectListener gets the same type change. Whoever builds these listeners must now pass the settings fragment, and I still need to look at those call sites. A test should check that clicking an option opens the matching URL while the fragment is attached and does nothing once it is detached.